The profile screen's view callbacks are misnamed, which makes the code hard to follow. A failure to load the profile reports as an "avatar error". A failed profile update reports as a "nickname error". A successful enterprise nickname change arrives through a "gender error" callback, and the presenter method behind it is called a generic field update. The callback and method names should describe what each one actually does.

Today UserInfoPresenter sends a failed or refused profile load to showAvatarError. It sends a failed profile update to showNicknameError. The enterprise nickname request, started from updateEnterpriseName through updateField, ends in showGenderError on success and showFieldError on failure. In the fragment, showGenderError is the handler that sets IdentityManager's current name and the name text to the nickname that was sent. The names are simply wrong, and the contract's Javadoc repeats them. Nothing about behaviour is broken, so I want pure renames with identical bodies.

I'll rename them in ProfileContract.View2, the presenter and UserInfoFragment together: showProfileError, showProfileUpdateError, onNickNameUpdated and showNickNameUpdateError. The success handler gets an "on" name, not a "show…Error" one, because it is not an error path. The presenter method becomes updateNickName, and I'll name its parameters customerId and nickName in the interface to match the implementation. I'll update the Javadoc and the presenter comment that names showNicknameError. Any other View2 implementers or callers of updateField elsewhere in the project need a look so they still compile. A test should confirm that a successful nickname update still sets the current name to the value that was sent, not one read from the response.